The armor and item classes still use uppercase parameter names (STACK, ENTITY, SLOT, TYPE) or numbered placeholders (par1ItemStack, par5) in overridden methods. They also compute the full-set check into a temporary variable only to return it. I want descriptive lowerCamelCase names and a direct return, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this armor class, getArmorTexture takes STACK, ENTITY, SLOT and TYPE and switches on SLOT. Slots 0 and 1 return the pyrotite layer 1 texture, slot 2 returns layer 2, and, going by the comment, an out-of-range slot returns null. The all-pieces check reads the four armor inventory entries. It null-checks each one, compares each item against the matching LOIItems pyrotite piece, stores the result in isActive, and then returns it. Both are purely naming and style problems. I rename the parameters to stack, entity, slot and type, and I update the comment so it says "slot". I also return the boolean expression directly. I keep the null checks ahead of the func_77973_b calls so short-circuiting still protects empty slots.

The same cleanup belongs in the sibling armor classes and in the ranged item, whose par-style parameters become stack, playerIn, tooltip and advanced, and stack, worldIn, entityIn, itemSlot and isSelected. Parameter names do not affect overriding, so callers are unaffected. A test should pin down that each texture slot maps to the same path, and that the set check returns true only when all four pieces are worn.